The help page's title bar is set up through a shared base-class helper and does not wire up its own back arrow. The help screen should show the title passed in the launching intent and have a back arrow that behaves like pressing system back. Other screens are being moved away from the shared helper in the same way.

Right now HelpActivity's initView calls setTitleText with the "title" extra and relies on the base class for everything about the title bar. Sibling screens such as HomeMoreActivity, SetActivity and EvaActivity are moving to a pattern where each activity finds m_title_tv itself, sets the text, and attaches a click listener to m_back_iv. Probably the shared helper is going away or changing. So HelpActivity should do the same and not be the one screen left depending on it. I still need to check whether BaseActivity sets up the back arrow anywhere else.

The other screens call finish() from the back arrow. I'm using onBackPressed() instead because this screen hosts a WebView. If HelpActivity overrides back handling to step back through the web history, the arrow then behaves the same as the system key. That override still needs a look. The title extra may be null. TextView.setText accepts null and just shows empty text, so that case is fine. A test should check that the title TextView shows the intent extra and that tapping m_back_iv goes through the same path as the back key.